In the similar-photo screen, the automatic duplicate selection keeps the lowest-resolution photo of each group and marks the sharper copies for deletion. The highest-resolution photo should be the one kept. Separately, the delete bar can end up hidden while a selection is active: this happens if it is shown again while its hide animation is still running.

Right now `selectDuplicates` sorts each group with `ResolutionComparator`, which compares `o1.photoResolution` to `o2.photoResolution` in ascending order. It then marks every photo after index 0, so the survivor is the smallest image. Reversing the arguments to `compareValues` makes the sort descending, and index 0 becomes the largest. I prefer that to changing which index is skipped, because the selection logic stays "skip the first". The comments on both the method and the comparator need updating to say descending/largest. Single-photo groups still select nothing. On ties, the kept photo is whichever the sort places first, probably the earlier one if the sort is stable.

In the show path, there is already an early return while `showAnimator` is running, but nothing stops a running `hideAnimator`. Its end action probably sets `rlDeletePhotos` to gone after the show has begun. So before the visibility check, I cancel `hideAnimator` if it is running. A test should pin that the highest-resolution photo of each group stays unselected and that a one-photo group gets no selection.